The props result screen has no way to reach the loading indicator that sits over the video player, so the fragment cannot show or hide it while the video is loading. Its binding should expose that view so the screen can give feedback until playback is ready.

FragmentPropsResultBinding currently takes every view through its constructor: the player, back and play buttons, time labels, seek bar and save button. The layout probably already holds a loading view with id pbLoading, but the binding has no field for it, so callers cannot toggle it. Adding a constructor parameter would mean changing every place that builds the binding, and those callers still need a look. A lighter route is to look the view up in the constructor with rootView.findViewById(R.id.pbLoading), the same approach LorvaNexBinding uses for ivBack, viewFrame and viewFramePrev. That needs the import of com.dorlevan.cam.R.

I leave pbLoading without @NonNull and type it as plain View. If the layout lacks that id, the lookup returns null, so callers should null-check before changing visibility. A test should inflate the layout and assert that pbLoading is non-null and is the view with that id under the root.